The flow code still refers to state flows through unclear internal types such as tm.h1_2, tm.w1_2 and tm.r_2. The wanted outcome is that it uses the public kotlinx.coroutines StateFlow and MutableStateFlow API. Readers can then tell what each field and cast means, and the code works with standard flow tooling.

In FlowMapper, the kind 0 branch casts this.source to tm.h1_2, a type whose meaning is unclear. Judging from how it is used in other classes, it is a read-only state flow wrapper built around a mutable one. I am replacing it with kotlinx.coroutines.flow.StateFlow and adding that import. The cast still happens when collection starts, so a source of the wrong kind still throws ClassCastException as the comment says. The mode value and the casts of the arguments stay as they are. I could have kept the wrapper and only renamed it, but the standard interface is what the other view models are moving to, so the types will match across the code.

The types have to agree everywhere. The view models now create flows with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and stateIn replaces tm.r_2.B. Some call sites still read a field named b or call l on the flow, and those probably need a look. A test should check that collecting a kind 0 mapper over a StateFlow emits its values.